Every screen built on the shared base activity, including the sliding-menu screens, subscribes to the session registry's administrative updates and never lets go. After a screen is closed and destroyed, it is still held by the registry, and it keeps refreshing its cached user and rebuilding its menu. A closed screen should stop following account updates so it can be released.

Today ZalronorRoboFragmentActivity subscribes to sessionRegistry.administrativeUpdates during creation to keep currentUser fresh. SlidingMenuActivity adds a second subscription that calls prepareSlidingMenuItems. Neither keeps the Subscription that subscribe returns, so nothing can unsubscribe. The registry's subject probably outlives any one activity, so each destroyed screen stays referenced through its lambdas. It goes on reacting to updates after it is gone, and its menu rebuild can touch views that no longer exist. The comment says "for the whole activity lifetime", but the code does not end it with the activity.

I'll keep each rx Subscription in a private field and unsubscribe in onDestroy. SlidingMenuActivity already has onDestroy, next to unregisterPushReceiver. The base class needs a new override. Each class owns its own field, so the subclass doesn't rely on the parent releasing its listener. Both calls come before super.onDestroy. onDestroy assumes the subscription was made, so if an early exit in onCreate can skip the subscribe, that path still needs a look. The test signs a user in, builds TemperatureModuleActivity, and checks that administrativeUpdates has observers. It then destroys the activity and checks that none remain, which covers both subscriptions.